In the gallery's full-size preview pages, artwork that is blurred as NSFW still shows its share and like buttons, so users can share or like something they haven't seen. These buttons should be hidden on blurred pages without shifting the page layout. Also, after items are deleted in selection mode, the NSFW markings drift onto the wrong pages. Each remaining item should keep its own marking, both in the adapter and in the caller's list.

In the bind code outside selection mode, shareView and likeView are always set to VISIBLE. In selection mode shareView is GONE and batchView is shown, and likeView is still always set to VISIBLE. Whether a page counts as blurred is decided only in onImageClick, as ControlFlags.shouldBlurNsfw() && nsfwFlags.get(position). I'll move that expression into a small per-position check and use it in three places: onImageClick, and the visibility of shareView and likeView. On blurred pages I use INVISIBLE rather than GONE so the remaining buttons keep their positions. Because the likeView line runs after the if/else, the like button also hides on blurred pages in selection mode. In that mode shareView stays GONE as before.

The drift comes from removeItems. It removes each item from mList and calls notifyItemRemoved, but it never touches nsfwFlags, so every flag after a deleted index now points at the wrong item. Each item's flag must be removed at the same index at the moment the item is removed, since later indexOf lookups depend on the earlier removals. I guard with index < nsfwFlags.size() because the flag list might be shorter than mList. nsfwFlags is the caller's own list, so this also changes the caller's copy, and I'll say so in the class comment. A test should delete a blurred item placed before an unblurred one and check that the unblurred page then shows share and like, and that the caller's list has shrunk to match.